The volume ratio (field FIELD_HQ_LB) has no test for quotes taken during the midday break between two trading sessions. The break minutes must not count as elapsed trading time, or the ratio comes out too low. A test should pin this down.

PbViewTools.getStringByFieldID turns a PbStockRecord into display text. For FIELD_HQ_LB it probably divides the day's volume by Avg5Volume scaled by the trading minutes elapsed, using the Start/End session pairs and HQRecord.nUpdateTime. Existing tests cover price and percent formatting but not this ratio. The midday break is the risky case. If the code took a plain difference between update time and the first session's start, a quote at 12:00 would count 150 minutes instead of the 120 morning minutes. I still need to check how the code clips elapsed time to the session bounds. This change only adds a test and leaves the production code as it is.

I build the record with the existing stock() helper. It has two trade fields, sessions 930–1130 and 1300–1500, an update time of 120000, Avg5Volume of 1000 and volume of 240000. Counting only the 120 morning minutes, the expected text is "2.00". If the 30 break minutes were counted, the ratio would be lower and the assertion would fail, which is the mistake this test guards against.